When the player crouches and presses down with a collectible in hand and nothing is found, the dropped item's row is not checked against the map. At the very start facing back, or at the far end facing forward, that row is off the map and the game fails. The item should simply stay carried there.

When nothing is found and `collected > 0`, the player drops one collectible as type 2 with flag 1. Going forward, it lands on row `offsetAdjustment - 1` if that row has a tile in column 5, otherwise on `offsetAdjustment`. Going back, it lands on `offsetAdjustment` directly. Neither path checks the map bounds. A negative `offsetAdjustment` going back, or one at or past `world.level.rowCount` going forward, indexes outside `tiles` and `flags` and probably throws. I want to skip the drop in exactly those cases, so `collected` stays unchanged. Clamping the row to the map edge is the alternative, but it would put the item on a row the player did not aim at. Leaving it carried is simpler and easier to predict.

Going forward, I guard on `offsetAdjustment < world.level.rowCount`. It skips the whole drop, even though `offsetAdjustment - 1` might still be a valid row, so the rule is one plain "past the last row, keep it". Going back, `offsetAdjustment >= 0` is enough, because only that row is written. A test should put the player at offset 0 facing left and near the end of the map facing right. In both places, crouching and pressing down should leave `collected` at 1. The normal drop in the middle of the map should still work as before.